When loading live TV channels fails, the Live TV screen gives the user no sign that anything went wrong. They just see an empty or stale channel grid. The screen should show the failure message in a visible, clearly marked way so users know loading failed.

Right now LiveTvScreen collects selectedGroup, isLoading and the category selector state from the view model, but it never collects any error state. Whatever goes wrong while fetching channels is invisible in the UI. I want the screen to collect an error flow from the view model as a nullable string. When it is non-null, it should render as bodyLarge text in the theme's errorRed colour, placed just under the group title and above the TvLazyVerticalGrid, with the same bottom padding as the title.

I prefer an inline message to replacing the grid or opening a dialog. It doesn't steal focus on a TV remote, and the grid stays usable if some channels did load. The view model probably has to expose the error StateFlow and clear it on a successful reload. errorRed may need adding to the theme if it isn't already there. A test should check that the text appears when an error is set and disappears when it is null.